The key managers pass serialized key material around as the type `sh3`, whose name says nothing, and build it with the equally unclear `sh3.I`. Readers can't tell these are protobuf-style byte strings. Key handling code should read as byte strings, consistently across every key manager.

In ProtoKeyManager, key creation generates `format.keySize()` random bytes and wraps the whole array, from offset 0 to its length, with `sh3.I(keyBytes, 0, keyBytes.length)`. `parseKeyFormat` takes an `sh3` and hands it to `AesGcmKeyFormatProto.parse` with `mi3.a()`. The sibling class ProtoPayloadCodec uses the same type in its wrap call and parse signature, and KmsEnvelopeAeadKeyManager and AesEaxKeyManager use it in their parse signatures. So the fix is a project-wide rename of the type to `ByteString`, with its factory called `copyFrom`, rather than a local alias or wrapper in just this class.

Behaviour must not change. I keep the same offset and length arguments, the same builder dirty-flag handling, and the same `mi3.a()` registry argument. Because `parseKeyFormat` is an override, the base `KeyFormatHandler`, `v93`, and every other subclass have to switch signatures at the same time, or overriding breaks. A test should round-trip a generated key: check that its length equals the key size and that parsing serialized format bytes gives the same result as before.